In PielView's slice-drawing loop, the per-slice angle is held in a variable named `angles`. The plural name reads like a collection, though it is one sweep value shared by every slice. It should have a clear name so the wheel-drawing code is easier to follow and maintain. Drawing must not change.

The drawing loop starts at `currentAngle` and computes one float, 360f divided by `items.size()`. For each item, it uses that float as the sweep for `canvas.drawArc`, as the arc length for the text `Path` via `addArc`, and as the step added to `curAngle`. The value is a single scalar sweep per slice, but it is called `angles`. That suggests a list of per-item angles and makes the loop harder to read next to `curAngle`.

I'm renaming it `sweepAngle`, which matches the parameter name Android's `drawArc` and `addArc` use for that argument. I'm not restructuring the loop or changing any math. Renaming keeps behavior identical. The variable is local, so only its three uses in this method need updating. The existing comment about items being non-empty still applies unchanged. No new test is needed beyond confirming the wheel still renders the same slices and labels.